In the album time-sorted fragment, the status reported to the request executor is passed as bare integers. 1 stands for "has data", 0 for "empty" and -1 for "failed". A reader has to guess what these numbers mean, and they could drift from what the executor expects. The status should be reported through the executor's own named result values, matching the sibling album fragments, with no change in behaviour.

Today AlbumTimeFragment calls getRequestExecutor().notifyResultChanged with literal ints. It passes 1 after appending faked batches, 1 or 0 depending on whether the loaded dataList is empty, and -1 through onDataArrived when a load fails. The meaning of each number lives only in the executor's implementation and in comments elsewhere; this file has no comment explaining them. The count-sort fragment is getting the same treatment, using RESULT_HAS_DATA and RESULT_EMPTY on RequestFragmentExecutor. The sensible fix is to use those same constants here rather than defining local aliases, so there is one source of truth.

This needs an import of com.solrinia.core.helper.RequestFragmentExecutor. I need to confirm that the three constants exist there with the values 1, 0 and -1, because the whole point is that behaviour stays identical. In particular, onDataArrived takes the failure code rather than notifyResultChanged, and I keep that call as it is. The handleFileDataAndNotify(batchList, 0, 1) arguments are a different concern and I leave them alone. A test should confirm that the executor still receives has-data for a non-empty list, empty for an empty list, and failed on error. The existing empty-list branch still skips startBulletDelayed.